There is no test that checks the model choice screen once the user has allowed everything the app's manifest requests. A user who grants those permissions, picks a model and then goes back to the model list should not be shown the inoperable notice. That path has no coverage today, so a regression there would go unnoticed.

In the same test suite, the gallery test grants a hand-written list of storage and media permissions. That list can fall out of step with the manifest. Both cases should grant whatever the manifest declares, so the tests keep reflecting what a real user is asked for.

The home-screen tests already cover several paths. One of them taps the state text while the public network data is null and expects to land on AppConnectActivity. None of them check what happens when the user returns to SelectModelActivity with every requested permission granted. The gallery test grants a fixed set by hand: the old external-storage read/write permissions and the READ_MEDIA image, video and audio permissions. If the manifest gains or drops a permission, that set silently drifts. The simplest source of truth is the package's own declared list. I can get it from getPackageInfo with GET_PERMISSIONS, read requestedPermissions, and pass that to the Robolectric shadow's grantPermissions. I will use the same approach in both tests instead of keeping two constant lists.

For the new test, I grant the manifest's permissions, choose the "card_model_f1" card, press back, and assert two things. The foreground activity must be SelectModelActivity. Its visible texts must not contain the R.string.inoperable string. I will put the dumped texts in the failure message so a failure shows what was actually on screen. This needs imports for Application, PackageManager, RuntimeEnvironment and assertFalse. In the gallery test, the android.Manifest import goes away and PackageManager comes in. One edge case: requestedPermissions can probably be null if the manifest declares none, so that is worth a look.